Editing a contact that already has a photo and saving loses the photo, even when the user never touched it. The edit screen shows the existing picture, but after saving, the contact's photo data is gone. The saved result should match what the screen shows. An untouched photo stays. A picked and cropped image replaces it. Removing the photo on screen deletes it. The screen currently says one thing and saves another, which quietly destroys user data. Tests should cover all three outcomes so this cannot come back.

In Con_EditContactActivity, when the screen opens and the contact has a photo URI string, the code calls contactPhoto.setImageURI with it. Otherwise it shows the placeholder and the gradient background. The save path in saveContact branches on photoUri. In the else branch, the one for no photo Uri, it deletes every photo data row of the contact. The comment there says photoUri is filled in onActivityResult after a successful crop.

That is the cause. On open, the photo is displayed but photoUri stays null. Saving without picking a new image therefore takes the delete branch. What the user sees and what gets written disagree.

The smallest fix is to set photoUri from the same photoUriString when the existing photo is shown at open, so photoUri always tracks what is on screen. I could add a separate "photo changed" flag and skip photo operations entirely when nothing changed. But that adds state, and the remove action would need to cooperate with it. Keeping photoUri as the single source of truth means the crop result overwrites it, and removal probably clears it, so the existing branches in saveContact stay meaningful. I also need to update the comment above the delete branch: photoUri now holds either the photo shown at open or the crop that replaced it.

The edge cases are the three transitions. First, an untouched photo must survive a save. Saving it goes through whatever the non-null branch does with the Uri, probably rewriting the photo row from it. The test can check that a Photo row still exists, with data1 read as null. Second, pick and crop must update both the view and photoUri to uCrop's output URI. Third, removing the photo after a crop must leave a non-bitmap drawable and, on save, no photo rows at all. An empty or missing URI string still falls to the placeholder path, as before.

For the test in EditContactTest I insert a photo row with a real PNG blob. I make the blob with a small png(width, height) helper and use GraphicsMode NATIVE so Robolectric decodes real bitmaps and the widths mean something. A shownPhoto helper reads the bitmap from contactPhoto. The test does four things:
- open the screen and check the 20-pixel-wide image is shown, then save and assert the photo row remains;
- reopen, click cont_image, answer the chooser with a 40 by 30 file in the cache dir, run the real UCropActivity from the crop intent with cropAndSaveImage, and feed its result back;
- assert the shown width is 30 and that photoUri equals the intent's com.yalantis.ucrop.OutputUri extra;
- click the counter view to remove the photo, check the drawable is no longer a BitmapDrawable, and save, expecting no photo rows.

Alongside this, CreateContactTest gets a similar pick-and-crop-and-save test. In VCardTransferTest, the explicit FileOutputStream registration on the resolver gets dropped. I should check that the vCard save test still writes its file without it.